In the alert-polling path of DarsakManager, the "data" attribute is read from the notifications tag through a throwaway local variable, and an import exists only for that variable's type. The code should read more directly while behaving exactly the same.

In the polling branch, once the page is fetched with a 10000 ms timeout and the session cookies, the code puts the result of document.getElementsByTag("notifications") into a local called tempElement. It then calls attr("data") on it. That local is used nowhere else, and it is the only reason the Elements import is there. I plan to chain the attr call straight onto getElementsByTag and drop the import. I prefer that to keeping the local under a better name, because the value is consumed once.

Behaviour should not change. attr on the collection still returns the attribute of the first matching element that has it, or an empty string when nothing matches. The counter parsing that follows is untouched. Text that is not a number still throws and fails the poll without saving. I still need to check that nothing else in the file refers to Elements before I remove the import. A test can pin that data matches the tag's attribute, and that it comes back as an empty string when the tag is absent.